Several screens refer to library classes and methods by unclear names that are not part of the libraries' public API. Examples are the `l_2` annotation on event handlers and the `androidx.core.content.a` calls for permission checks and toolbar colors. The code cannot be read or maintained against the library docs, and it probably won't build against the real EventBus and AndroidX artifacts. Point these call sites at the libraries' documented public names. Event delivery, permission checks and toolbar title/subtitle coloring must behave exactly as they do now.

In `BaseActivity`, the event handlers for `ChecklistItemPopup`, `ShowReviewEncourageEvent`, `ConnectivityChangedEvent` and `ApiEvent` all carry `@l_2(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus`. `isPermissionGranted` calls `androidx.core.content.a.a(this, permission)` and compares the result with `PERMISSION_GRANTED`. The toolbar setup colors the title and subtitle through `androidx.core.content.a.c(this, color)`. The names themselves give no clue to their meaning. Elsewhere the same EventBus annotation appears as `k_2` in one file and `l_2` in others, so these names aren't even consistent across the codebase.

The intent is clear from how they're used. The event annotation takes `threadMode` and, in other screens, `sticky`. EventBus uses it to find handler methods, so it is `@Subscribe`. The two-argument permission call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The context-plus-resource-id call that feeds `setTextColor` is `ContextCompat.getColor`. I'll switch to those public names.

Only the references change; the logic stays as it is. The `isResumed` guards stay, and so do the 1200 ms delay passed to `updateNICView`, the handling of `ApiEvent` types, and `ViewUtil.setTextOrGone`. This file already writes the AndroidX calls fully qualified inline. I'll keep that style and qualify `ContextCompat` the same way rather than add an import, so the change stays narrow. The raw layout id `2131559017` passed to `inflate` is also odd, but it isn't needed for this task, so I'll leave it.

The same renaming has to happen across the project, or the build breaks halfway. Every subscriber moves to `@Subscribe`, keeping `sticky = true` where it is set now: the inspire-me dialogs and `CallCheckoutError`. `CallSetupView` moves from the separate `R$string`/`R$drawable`/`R$color`/`R$id` classes to `R.string` etc. Its drawable and color helpers become `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. `OnBoardingActivity` subscribes with `subscribe` and a `Consumer` instead of `a` with `d_2`. I still need to search for any remaining `l_2`/`k_2` imports or `androidx.core.content.a` calls in files I haven't opened yet. A handler missed by that search would probably compile against a stale name, or silently stop receiving events.

A test should check several things. First, the module builds. Second, registering `BaseActivity` with EventBus does not fail for lack of annotated handlers, and a posted `ConnectivityChangedEvent` reaches `onEvent` on the main thread. Third, sticky events still reach the dialog fragments that register after the post. Finally, `isPermissionGranted` returns true for a granted permission and false for a denied one, and the toolbar title and subtitle show the configured colors.